The site employee selection adapter no longer lines up with its item model, which probably now exposes the loading flag on AssignUserItem as a property rather than a method. The adapter's list accessor should also read like the property-style accessors on the other list adapters, so that it keeps compiling and callers use one consistent style.

Right now `getItemViewType` calls `isLoading()` on the list entry to pick `VIEW_TYPE_LOADING` or `VIEW_TYPE_ITEM`. The adapter also offers `getAllList()` as a plain method that returns `siteEmployeeList`. AssignUserItem's loading flag now probably reads as a Kotlin property, so the call form has to become `isLoading`, the same way AddEmployeeAdapter does it. The other adapters (TicketListAdapter, AuditCheckListAdapter, OnBoardingEmployeeAdapter) are moving `getAllList()` to an `allList` property, so I'll do the same here for consistency.

I'll make `allList` a getter that returns the same backing ArrayList instance. I keep the ArrayList type rather than widening to MutableList, because callers may rely on it. The doc comment still holds: edits made through the list skip the notify calls. The null-safe chain stays, so a null list or a null entry still falls through to `VIEW_TYPE_ITEM`. Every Kotlin caller of `getAllList()` on this adapter needs a look and probably a switch to `allList`. A test should check that a loading placeholder maps to the loading view type, a normal entry maps to the item view type, and `allList` returns the identical backing list.